The swimlane configure command still works with AWT colours and an old orientation accessor, while the process XML access object now deals in the diagram model's own colour value type and a nullable vertical-orientation accessor. The command should build against that API so that configuring swimlanes stays undoable.

Right now SwimlaneConfigureCommand imports java.awt.Color for its old and new swimlane colour arrays. When it runs, it stores the previous colours, gradients and sizes from the XML accessor, and it reads the old orientation through areSwimlanesVertical(). The accessor now offers verticalSwimmlaneOrientation() instead, a Boolean that is null when the root stores no orientation. The spelling of that name is unclear, but ElementStyleUiUtil calls it the same way. The sibling single-swimlane colour command moves to ch.veltavan.ivy.process.model.diagram.value.Color too, so I switch this command's import to that type as well.

For the old orientation I use Boolean.TRUE.equals(...), so null counts as not vertical and unboxing cannot throw. ElementStyleUiUtil handles null by falling back to the default BPMN style. Whether undo should do the same when nothing was stored still needs a look. Callers that build the new colour arrays probably have to supply the model Color type now. A test should configure swimlanes, undo, and check that labels, colours, gradients, sizes and orientation come back, including a root with no stored orientation.